The minute/hour chart fragment stops reacting to events once the app is on the greenrobot EventBus 3 API. Quote JSON updates, rest/closed-state events from LightRestEvent and BoltEvent, and price lists posted on the bus never reach it, so the chart goes stale. These handlers need to receive events again and update the view on the main thread.

The fragment imports org.greenrobot.eventbus.EventBus and has four handlers named onEventMainThread, taking a JSONObject, a LightRestEvent, a BoltEvent and a List<String>. In EventBus 3, subscriber methods are found by annotation, not by naming convention. So those names no longer mean anything to the bus. Registration probably either throws because no subscriber methods are found, or the handlers are simply never called. Either way the minuteHourView rest flag, the hasPriceList flag and the quote data are never updated from posted events.

The fix I want keeps the method names and bodies as they are and marks each one with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old name implied, which matters because these methods touch the view. I'll add the Subscribe and ThreadMode imports. Renaming the methods isn't needed.

One caveat is the List<String> subscriber. EventBus matches on the raw type, so any posted List would reach it. That is how it behaves now too, but it is worth a look. Registration and unregistration elsewhere in the fragment still need checking. A test should register the fragment, post a LightRestEvent, and assert that setIsRest is applied on the main thread.